Several helpers in the code generator use cryptic one- or two-letter local names such as ns, n, an, strs1 and I. This makes them hard to read and review. I want these locals renamed to descriptive names, and generated output and behaviour must stay exactly the same.

In TemplateHelper, the alias fallback lowercases the persistence name, splits it on underscores into ns, and walks backwards returning the first piece n whose length is not 1, or an empty string if none qualifies. sql_id strips slashes from apiname into an, turns slashes in module into dots as ns, and joins them with the app prefix when app is non-null and non-empty. Worse, ns means "split pieces" in one method and "namespace" in the other. I'll use parts/part in the first and name/namespace in the second. Every condition, the reverse loop bounds, and the "." joins stay untouched, so this is purely a rename.

The same cleanup goes in the sibling files. strs1/strs2 in the SqlManagerCodegen comparator become segments1/segments2, apiAppSql in Bootstrap becomes sqlApp, and the test constant I becomes INDENT. No new test is needed. The existing SqlManagerTest assertions on ids like "user.find" and on the indented SQL text should pass unchanged, which confirms nothing moved.